When a user leaves the welcome screen while "Advertisement Loading" is showing, the app keeps going without them. The 5-second countdown still asks for the app-open ad, and the 6-second fallback still opens the main screen, so an ad or MainActivity can pop up after the user has backed out. Pending load-timeout work also runs on. Once the welcome screen is gone, none of this delayed work should fire.

Right now WelcomeActivity starts an anonymous CountDownTimer of 5000 ms. Its onFinish leads to MyApplication showing the app-open ad. It also posts a 6-second fallback through a throwaway Handler(Looper.getMainLooper()), and that fallback calls startMainActivity when secondsRemaining is still above 0. Nothing keeps a reference to the timer or the handler, so onDestroy cannot stop either one. The same goes for work in the activity's coroutine scope, which probably includes the load timeout. onDestroy only destroys myNativeAd. A destroyed activity can therefore still launch the main screen or trigger an ad.

I'll store the timer in a nullable openAdTimer field and cancel it in onDestroy. I'll also keep one handler field on the main looper, so removeCallbacksAndMessages(null) clears exactly the callbacks this activity posted. A new Handler per call could not be cleared this way. I'll also cancel scope there. I'm putting the cleanup in onDestroy rather than onPause, which is where SplashScreen does its cleanup. The reason is that an app-open ad shown over this screen probably pauses it, and that pause must not kill the flow. The cleanup should run before super.onDestroy, next to the existing native-ad teardown. A test should finish the activity within the first 5 seconds, wait past 6 seconds, and check that no MainActivity starts and no app-open ad is requested. It should also check that a normal run still reaches the main screen.